Exported appointment CSVs break when a title, description, service label or notes contains the column delimiter, a double quote or a line break. The cell splits or shifts columns in spreadsheet programs. Such cells should come out as one properly quoted CSV field.

Right now `exportAppointmentsCsv` appends the title, description, colour-label name and notes exactly as stored, each followed by `columnDelimiter`. A name like "Lee, Ann" therefore becomes two cells, and a stray quote or newline confuses any CSV reader. I want standard CSV escaping. When a value holds the delimiter, a double quote, `\n` or `\r`, it gets wrapped in double quotes and its inner quotes are doubled. Other values pass through unchanged, so ordinary exports stay byte-identical. The check has to use the configured `columnDelimiter`, not a hard-coded comma. I'll put this in one private helper that passes null through. The number cell already uses its own ="…" form, so I leave it alone. Null descriptions and notes still become "".

The test should export one appointment whose title contains a comma and whose description contains quotes, with name and description switched on and an empty title. It then checks the second output line, the first data row, exactly. That pins down the quoting, the doubled quotes and the trailing delimiter.